The roulette dialog gives the too-few-coins case its own treatment: when a bet or a join comes back with result 3, it shows its own "coin is not enough" toast. The dialog should stop treating that result as a special case and handle only success (1) itself. The shortage reporting probably belongs to a shared place rather than to each callback, and a refused join must still leave coins and players unchanged.

Today both `bet(playerSsId)` and the start button in `showJoinPanel()` check three outcomes. Result 1 reloads the betting records or dismisses the panel and refreshes the alive players. Result 3 calls `showToastRes(R.string.coin_is_not_enough)`. Anything else shows "error:" plus the result. I am dropping the result-3 branch in both places and the mention of 3 in both Javadoc comments, so each callback handles only 1 and sends every other value to the generic toast. I infer that the coin shortage is probably meant to be reported outside this dialog, but that still needs a check in the other changed files, because here a 3 would now reach "error:3".

The join test for the unaffordable chip asserts that toast's text, so that assertion has to go. What the test should still pin down is that the refused join leaves `coins()` equal to `before` and keeps `getAlivePlayers()` at size 1. The same tests also switch from `reach` to `scrollTo` when tapping `img_join` and `ll_betting_btn`. That is a separate helper change that goes along with this one.